On the take-taxi screen, the selected company is not carried through correctly. When the screen comes back with a company already chosen, it swaps in the company object but keeps the old configuration id and does not reload that company's requirements. So the requirement rows can belong to a different company or be missing. The fragment also calls company-storage and "right now" helpers under names the rest of the app no longer uses. After any selection or restore, the screen should show the right company and its requirements, and ordering should store that same company.

Right now the fragment has three ways to reach a company. The multiple-companies branch reads LifeApp.getSavedCompany(). The order button saves through LifeApp.saveChosenCompany(). The restore path takes CompanyRepository.getCurrentCompany() and only assigns companySelectedObj. On restore, companySelected keeps whatever value it had, and no requirements request follows. The "now" check calls ViewUtils.isReservationNow. I'm moving these calls to LifeApp.loadCurrentCompany(), LifeApp.saveCompany() and ViewUtils.isRightNow, which are the names used elsewhere. I still need to confirm their signatures match these call sites.

The real cause sits in how the requirement rows are built. The async layer renders them from companySelectedWrapper, a plain CompanyWrapper copy that holds no reference to the Realm object. The restore path never refreshes that wrapper. It sets only the object, so the wrapper can keep an earlier company. I'll route both the restore path and the order path through updateCompanyObj, so the object and the wrapper change together. Assigning companySelectedObj directly in more places would miss the wrapper again. On restore I also set companySelected from getCompany_configuration_id() and call callReqWS(), so the rows are rebuilt for that company. The requirement lookups in the async layer switch to the configuration id at the same time, so the restore path has to supply that id too.

Edge cases: getCurrentCompany() may return null. In that case nothing changes and no request goes out, as today. On the order path, the wrapper is refreshed before the save, inside the existing null check. The multiple-companies branch calls loadCurrentCompany() once in the null check, once for the configuration id and once on every pass of the loop. That is harmless, but I'll keep the existing null guard in front of those calls. The adapted-taxi row should now show whether it starts checked or unchecked, which the async layer handles.

A test should check three things. Restoring a current company sets companySelected to its configuration id and starts one requirements request. The wrapper matches the restored company afterwards. Pressing order with a valid company saves that company.